The movie and music players hard-code their timing and seek values as bare numbers in several places: the seek bar's 1/10000 resolution, the 1000 ms position-update period, the 500 ms repeat rate while a skip button is held, and the 5000 ms jump per repeat. The movie player repeats the same 10000 in three spots that must stay in step. I want these tunable from one shared place, with playback behaviour unchanged.

In the movie player, 10000 appears three times. It is the seek bar's max, it turns progress back into milliseconds in onProgressChanged, and it turns the current position into progress in SeekBarUpdateTask. If one changes without the others, the thumb and the real position drift apart. The movie timer and the music timer both run every 1000 ms. MusicPlayerActivity's prev/next long-press timers fire every 500 ms and step 5000 ms. I plan to define MOVIE_SEEKBAR_PRECISION, MOVIE_AUTO_SEEK_INTERVAL, MUSIC_AUTO_SEEK_INTERVAL, MUSIC_FAST_SEEK_INTERVAL and MUSIC_FAST_SEEK_AMOUNT on PlayerBaseActivity with today's values. Both activities extend it and can use the names directly. MusicPlayer is not an activity, so it needs to import PlayerBaseActivity and qualify the name. Separate movie and music names keep each player tunable on its own, even where the values match now.

One detail is arithmetic. The old code divided by 10000.0d, and an int constant would replace it. That is still floating-point, because the left operand is already a double: (double)duration times progress, and (double)current times the precision. Both conversions stay exact, and the clamps to 0 and to duration in the fast-seek tasks are untouched. A test should check that a progress of half the precision maps to half the duration and back. It should also check that backward fast-seek near the start clamps to 0, and that forward fast-seek near the end stops at the duration. The stale "1/10000" and "1000 ms" comments probably need rewording too.